The training screens are full of explicit casts on findViewById results in ExerciseAdapter's view holder and related adapters and fragments. These casts are now redundant and get flagged as warnings. They should go, so the code is cleaner and quieter, with no change in behaviour.

The ExerciseViewHolder constructor looks up six views and casts each result explicitly to ImageView, TextView, ExpandableTextView or CheckedTextView. findViewById is generic in the SDK the project probably builds against, so the target field's type already fixes the return type and the casts do nothing. I'll drop them and keep the IDs and assignment order as they are. If a layout held the wrong view type, the failure would still be a ClassCastException at assignment, so runtime behaviour doesn't change.

A suppression annotation would hide the warning without removing the noise, so removing the casts is better. For consistency I'll apply the same cleanup in PlanDayAdapter, PlanWeekAdapter and the training plan fragments. A local declared as TextView still infers correctly. Compiling against the SDK level with the generic signature is enough of a check. No new tests are needed beyond the existing ones still passing.